A prospect created through the desk (DeskTest's flow) should show up in the prospect directory's search as one complete row, with its registration date and time. Today nothing checks that this process records a Registro in ProspectosTipoNegocio. The directory's search draws and orders prospects by that date, so a missing one leaves the prospect incomplete or out of place.

The desk test creates a prospect with Paterno set to id + "N". It checks the seguimiento's activity, detail and status, and the queja's status. It never checks what the directory shows for that prospect. The directory's search (directorio/search.html, posting NombreCompleto, telefonoR and correoR) builds its grid from script calls. It probably takes the registration date from ProspectosTipoNegocio.Registro. If the desk's insert leaves that column empty, the row is probably drawn incomplete or sorted wrongly. I want to pin this down right where the prospect is fetched, before the queja checks.

I'll search by the full name id + "N" and cut the response at the first "top.addGridRow(w, cn);". From there I'll count the "top.setGridValue(" calls, expecting 20, which tells me the row is drawn whole. I'll also require that the date appears, read straight from ProspectosTipoNegocio through Date_Format(Registro, '%d-%m-%y %H:%i'). That way the test needs no fixed clock. Reading the date in SQL is better than guessing it from Java time, since the server's clock and time zone decide the value. The count of 20 is tied to the grid's current columns and will need updating if that layout changes. ConsolaBDCTest checks the same Registro for prospects added by survey.